Several screens in the app cannot be reliably inflated through data binding. For layouts such as activity_main, activity_clock_in, fragment_main, fragment_step_clockin, the welfare, lucky, race, wallpaper and battery-info fragments, and the splash loading include, the mapper does not produce a binding whose view fields are actually wired to the inflated layout. Inflating any of these layouts through DataBindingUtil should return the layout's *BindingImpl with every view field pointing at the matching view and the binding attached to its root. An unknown tag should still be rejected with the existing error message.

Right now `getDataBinder` switches on the localized layout id, checks the tag string, and for most layouts calls `new XBindingImpl(component, view)`. The comment above the switch even warns that argument order differs between cases and that each one must match that class's own constructor. In the Impl classes I have been working in, such as `FragmentWelfareBindingImpl`, `FragmentWelfare1BindingImpl`, `FragmentTallaZoBindingImpl` and `FragmentLibBatteryInfoBindingImpl`, the only constructor takes `(Object bindingComponent, View root, int localFieldCount)`. It hands straight to the superclass. Nothing there calls `mapBindings`, clears the layout tag or sets the root tag.

That is the root of the problem. The mapper has no proper entry point to call on these classes. Even where a call resolves to some constructor, that constructor does not walk the view tree, so the generated view fields would never be looked up from the inflated layout. The fix is to give each Impl the usual pair of constructors. One is public, `(View root, DataBindingComponent bindingComponent)`, and it calls `mapBindings(bindingComponent, root, N, null, sViewsWithIds)`. The other is private and takes the resulting `Object[]`. It delegates to the existing three-argument constructor with zero local fields, clears the tag on `bindings[0]`, calls `setRootTag(root)` and `invalidateAll()`.

I am choosing the root-view-first order everywhere, rather than keeping `(component, view)` and adding constructors to fit it. That lets the mapper follow a single rule, which removes the fragile per-case ordering that the comment warns about. It also keeps the public two-argument constructor clearly distinct from the private `(DataBindingComponent, View, Object[])` one and from the `(Object, View, int)` one. With that in place, the comment can simply say that every Impl is built from the root view and the component. I will flip the calls for activity_clock_in, activity_main and all the fragment and include cases from fragment_idiom through include_splash_layout_loading. The cases I am not touching, such as activity_about, probably already use this order, but I still need to check each of them and its Impl.

The details inside each new constructor have to match its layout. The count passed to `mapBindings` must cover every index in `sViewsWithIds` plus the root. That gives 6 for fragment_welfare, 3 for fragment_welfare1, 17 for fragment_lucky_capsule and 5 for fragment_lib_battery_info. The cast on `bindings[0]` must match the root element's type: `LinearLayout` for the welfare and battery layouts, `FrameLayout` for `FragmentTallaZoBindingImpl`. The component is `@Nullable`, so a null component has to pass through untouched. Each Impl also needs imports for `NonNull`, `DataBindingComponent` and its root widget class. Every other Impl named in the switch needs the same treatment, not only the ones I have already edited. Tag handling stays exactly as it is: an exact match builds the Impl, and any other non-null tag still throws `IllegalArgumentException` naming the layout and the received tag.

The mapping for fragment_lucky_capsule is unusual. It builds `FragmentTallaZoBindingImpl`, and I am not sure why that name was chosen. I am keeping the class as it is and only changing the argument order.

A Robolectric test should inflate real layouts through `DataBindingUtil.inflate`. For fragment_main, it should assert the result is a `FragmentMainBindingImpl` and reflectively check that every declared field of `FragmentMainBinding` is non-null. It should also check that `DataBindingUtil.getBinding(root)` returns the same binding and that several fields are the same instances `findViewById` returns, including an included layout's root. For activity_splash, it should check the included loading binding and that both of its references point to the same object. For fragment_step_clockin, with no includes, it should run the same checks except the `getBinding` one, then call `executePendingBindings()` and confirm that `hasPendingBindings()` is false.